In RatingListObserver, the check that holds off refreshing the rating list while the user is scrolling compares getScrollState() against a bare 0. A comment has to explain what 0 means. I'd like the check to name the idle state directly, so the intent reads from the code and the comment can shrink. Behaviour should stay the same.

Right now, when a new ArrayList of OverLapData arrives, the observer gets binding.recyclerViewFourth and only refreshes when getScrollState() == 0. A comment explains that 0 means "not scrolling" and that changing the data mid-scroll would disturb the visible rows. That number only means something if you know RecyclerView's scroll-state values. RecyclerView.SCROLL_STATE_IDLE is the named constant for that state, and I believe its value is 0, so comparing against it keeps the condition identical and puts the meaning into the code. Once that's done, the comment's first sentence repeats the code and can go. The part about mid-scroll disruption is the real reason for the guard, so I keep it.

I'm not changing anything else in the block: the log call, the fetch from getRatingItems(), or the null handling described in the comment that follows. This is the same kind of cleanup going on nearby, such as using Build.VERSION_CODES.M instead of 23 and giving variables meaningful names. A test should check two things. Data pushed while the RecyclerView is idle reaches the list, and data pushed while it is dragging or settling does not.